The ride-jobs tests leave out or fake the parts users depend on most. The ride-request test fills in the form but never sends it, because a leftover screen load could close the shared HTTP client mid-request. The driver-assignment test reaches into the pull-to-refresh widget's internals instead of pulling as a finger would. The history test only checks the first page and never exercises Load More. The tests should send the form and check what the backend stored, really pull to refresh, and page through a rider's history reliably.

Right now the form test types the destination, pickup location and tip, picks "Lyft", and stops there. A comment says the send is skipped because a screen load elsewhere can close the shared HTTP client under the request. The driver test uses a private `pull` helper. It sets `shouldRefresh` on `PullToRefreshView` through reflection, builds the package-private `PullToRefreshAnimationListener` by name and calls `onAnimationEnd(null)`. That skips the touch path entirely, because the comment says `canLoadMore` refuses the touch while the network is up. The history test opens the screen and waits for "Central Station", which only shows up because the rider has few trips.

The flaky send comes from teardown. `AppUser.close` calls `stopScreen()` on the action controller to stop a screen's auto-switch timer. The call is there so the timer cannot load a screen in a later test and close that test's HTTP client. Going through `stopScreen` probably needs the loader's lock, and a screen load still in flight may hold it. So I mean to cancel the `autoSwitchThread` directly, fetched by reflection, without that lock. Once a stray timer can no longer reach into the next test, the form test can press the send button, `form140472623120826button`, and wait for `CHOOSE_DRIVERS`.

After the send I don't want to stop at the screen change, because it doesn't prove the values arrived. The test backend keeps its state in package-private fields. So I add a small reflective `field(owner, name)` helper and read the last entry of `rides`. Its destination, pickup time, pickup location, tip, services list and lat/lon should equal "Airport", "18:30", "Main Street 5", "5", ["Lyft"], 50.5 and 19.25. That pins down both the form encoding and the location the app attached. I compare one list against another so a failure shows every field at once.

For the pull I drop the reflective helper and call `user.pull` on the screen's body view. That is a real gesture, which is the path users take. Before the pull I first assert that "John Driver" is not yet on screen. Otherwise the test would pass even if the screen had refreshed by itself after the accept request. The `Constructor`, `Animation` and `PullToRefreshView` imports go away with the old helper.

For history I set up ten more trips the way the two apps would. For each one the rider requests a ride to "Stop i" and asks drivers, John lists requests and accepts using the `k:context` pulled from the response, and the rider marks the driver arrived. The first page holds ten trips, so it should show Stop 10 through Stop 1 plus "Load More", and not Central Station. Load More sits below the fold. That means `AppUser.scroll` must start its drag above any bottom bar and travel far enough. I change it to start at 0.8 of the height and step by 0.07 of it, which the comment describes as a seven-tenths drag. After the tap, Central Station has to appear. Stop 10 and Stop 1 should still be there, and "Load More" should disappear because no pages remain. The rating flow then continues as before.

Edge cases: `rides.get(size - 1)` assumes the form's ride is appended last. The history regex takes the last `k:context` in the response, since the greedy `.*` matches up to the final occurrence. Each iteration should leave only one open request, so that is probably fine. In `close`, the timer may be null when no auto-switch screen was shown, and that needs a guard.